The network simulator runs all participants in one process, but it does not behave like the real network. A sent message reaches the receiver as the very object the sender wrote, so a change on one side shows up on the other. Mixnet problems also arrive still tied to the sender instead of to the receiving participant. The mixnet example (run with -w and -e mixnet) should solve in the simulator just as it does across real hosts. Each participant should print one result line per variable, labelled with the variable's name. Both README examples should be covered by tests.

Today `send` puts the content object straight onto the queue, so the sender and receiver share one instance. Over the real network the receiver gets a fresh copy. When the net managers receive a `MixnetWCSP`, they set its `mParticipant` to their own participant and its `MPC` to the computation. The simulator skips both steps. A mixnet problem that passes between participants therefore keeps pointing at the sender's `MPCParticipant`, and any changes made along the mixnet leak back into the sender's copy. The `MPComputation` is also a local in `main`, so `send` cannot reach it.

I will copy the content in `send` by writing it through an `ObjectOutputStream` and reading it back, because that is what the wire does. Handing out a fresh object through some clone method would mean touching every message type and could drift from what serialization really keeps. After the copy, if the content is a `MixnetWCSP`, I bind it to the receiver's participant and to the computation. Those fields may not survive the copy, so I set them explicitly. To do that I keep a `Hashtable` from each `ParticipantI` to its `MPCParticipant`, filled where the participants are built, and I make `computation` static. Content that cannot be serialized would fail on the real network too, so I wrap the exception in a RuntimeException rather than let the simulator quietly share the object.

`ParticipantI` also needs a small change. It labels each result with `dwcsp.getOutputLabel(i)`, and that problem probably is not the right source of labels on the mixnet path. It should print `values[i].name` instead. A test should run both README examples through `NetSimulator` and read every "A<i>: name=={CR value" line. For the DisWCSP example it should check x=2 and y=3 at all three participants, and for the mixnet DisCSP example x=1 and y=3.